A reminder due within the current minute (less than one minute away) gets no time label on its chip. Worse, a past reminder can leave a stale label from a recycled view in place. The reminder should show its time label right up to the reference moment. Once past, the label should be empty.

In the branch that handles reminders relative to the reference moment, the chip text is set only when `DateUtils.unitsUntil(time, MINUTE)` is at least 1. The nearby comment says reminders at or after the reference moment get a label. But `unitsUntil` in whole minutes probably truncates, so a reminder less than a minute away returns 0 and falls through. Nothing then resets the text. In a recycled binding, a chip for a past reminder would keep whatever an earlier item left there. Relaxing the bound to 0 makes the check match the comment.

I also add an else branch that sets the text to empty. Clearing explicitly is better than relying on some default, because bindings get reused. The today / other-day formatting stays as it is. A test should pin down three cases: a reminder 30 seconds out gets an "h:mm AM/PM" label, one 30 seconds in the past gets "", and a view rebound from a future reminder to a past one is cleared. It is still worth checking how `unitsUntil` rounds negative fractions, since that decides where the cut falls.